Setting a password for an account that has none, from the switch-account warning, sends its request differently from the other login-page account requests. It should reach the settings base URL, with its backup, so the new password is saved, the account is marked as having one, and the pages close.

In `SetPasswordAction`, the branch for a signed-in account calls `UserApi.setPassword` with the `SetPasswordForm` and an `OnResponseListener`. The other branch calls `LoginTempApi`. `AccountApi` already holds the login pages' account requests, such as `changePassword`. Those go through `RetrofitFactory.httpsCreate` with the metadata base URL and the backup base URL. `UserApi` probably resolves its host another way, so this one request can miss the server the rest of the flow talks to.

Rather than teach `UserApi` about the backup URL, I add a `setPassword` to `AccountApi`. It builds its service the same way `changePassword` does and passes the form with `CommonHelper.getAndroidId` and `CommonHelper.getSignature`. Then I point the action at it. The listener stays as it is, so `onServerError` still dismisses the loading dialog. The `UserApi` import goes away, and I still need to check how `AccountApi` resolves in this Kotlin file. A Robolectric test should start from the settings switch warning for an account with no password. It should check that the local server receives the new password with no old one, that the account keeps its name and now has a password, and that the pages close.